Several methods declare local variables with the m prefix, which by convention is reserved for member fields. In setToolbarScrollFlags, the collapsing toolbar local looks like a field, and so do similar locals elsewhere. Readers can mistake them for instance state. Local names should follow the local-variable convention, with behaviour unchanged.

In setToolbarScrollFlags, the CollapsingToolbarLayout looked up by R.id.layout_game_detail_header goes into a local called mCollapsingToolbarLayout. Its layout params are then cast to AppBarLayout.LayoutParams to set the scroll flags. The m prefix suggests an instance field, so a reader might think the view is cached or shared across calls, and that is misleading. I want to rename it to collapsingToolbarLayout. Promoting it to a real field would change lifecycle and state for no gain, since the lookup is cheap and only used here. The lookup, the cast and the flag selection based on collapsing and pinned stay exactly as they are.

The same pattern shows up elsewhere: the LinearLayoutManager local in GameDetailActivity, and the gesture start and offset locals in MediaControllerView. I rename those consistently and update every use within their scopes. I also have to check that no new name shadows an existing field. This is a pure rename, so no new test is needed. Existing behaviour, such as the header collapsing and the gesture seek, volume and brightness, should simply keep working.